In EventTracker.trackEventWithExtra, the last two parameters are named extra and keyExtra. The first is really the map key and the second the value, so the names mislead callers about argument order. The names should say which is the key and which is the value, with no change in behaviour.

Today trackEventWithExtra(context, eventId, extra, keyExtra) returns early if the context is a finishing Activity. Otherwise it puts extra as the key and keyExtra as the value into a HashMap, attaches the map to a CountEvent and sends it through JAnalyticsInterface.onEvent. Any exception is caught and printed. Finally it logs eventId + keyExtra. The name keyExtra reads like "the key", yet it is the value. Anyone reading a call site could easily swap the arguments.

I'll rename the parameters to extraKey and extraValue in place and update the map put and the log line. I'm keeping the parameter order, so existing callers keep compiling and keep their meaning. Reordering the parameters would make the names match too, but it would quietly flip the meaning of every call site. The finishing check, the swallowed error and the logging all stay the same. No test is needed beyond confirming the build and the sent map are unchanged. This fits the wider cleanup of unclear local names in other classes.